The favourite helpers in the database helper classes use parameter names that do not match what the parameters mean. In FavData and RemFavData, `catName` is actually a table name and `favId` is a status_id, and `id` is unclear. In checkFav, `oPosition` is the status_id that gets matched. Someone reading or calling these methods can easily pass the wrong value, such as a list position, because the names mislead. The parameters should say what they mean while the behaviour stays exactly as it is.

Right now FavData and RemFavData take a table name, an integer that is never used, and a status id. They set `favourite` to 1 or 0 on the rows of that table whose status_id matches, and the match is passed as a bound argument. checkFav runs a query on the table for the status_id and returns the `favourite` column of the first row, or 0 if no row matches. It opens the database and closes it again. None of this is wrong. The trouble is the names. `catName`, `favId`, `oPosition` and `catStr` hide the fact that one parameter is a table and the other is a status_id, and `oPosition` invites passing an adapter position.

I will rename the parameters to `table`, `catId` and `statusId`. I will also rename the local `cursor4` to `cursor` and update the checkFav doc comment to match. I am not changing the method signatures' types or order, so every call site still compiles as it is. That is why I am renaming rather than dropping the unused `catId`, which would break callers. The sibling Hasya helper gets the same renames in the same pass, so the two stay consistent. There the renaming goes beyond the favourite methods to StatusCatEnc and StatusStatusEnc, whose old names were even more misleading, such as `statusId` being used to match cat_id.

This is a rename only, so the behaviour must stay the same. A test can pin this down by inserting rows and checking three things: FavData followed by checkFav returns 1, RemFavData returns it to 0, and an unknown status_id gives 0. The existing comment still holds: the update matches on status_id alone, so status_id has to identify a single row.